When I star or unstar an item in the item list, a different item's star gets saved whenever the list order doesn't match item numbering, for example after sorting or filtering. After a reload the star appears on the wrong item. Each row's star should be saved against that row's own item.

Right now the star click handler updates the row in memory with lv_item_list.get(pos), which is correct because that list backs the adapter. It then calls modifyStar(FP, pos, …), so the digit it writes in star.txt is chosen by the row's position. When the list is built, the reading side indexes the record by item number: starRecord.charAt(i) sits next to linkage.setItemID(i). Position and item id only agree while the rows keep their natural order, so any reordering sends the write to the wrong digit.

I'll pass the row's item id, which I'm calling id, to modifyStar in both branches. The in-memory update and notifyDataSetChanged stay keyed by pos. I could force the list to stay in id order instead, but the id is the key the file already uses, so writing by it is simpler. The class comment also needs to say that the digit is chosen by item id. A test should build rows whose positions differ from their ids, toggle one star on and then off, and check that star.txt changes only at that item's id and that every other digit stays the same.